The two shared sprites that GameState keeps above and below the content area are called leftSoftkey and rightSoftkey, and they are bound through setMenuHandler and drawn through drawSoftkeys. They are really scroll arrows for whatever panel or list is on screen, and they are drawn above and below it, not at left and right. The names mislead anyone who reads the layout maths or the paint code of the screens that use them. The wanted outcome is naming that says what these objects are and where they sit, with no change to behaviour or layout.

GameState holds two static sprites, leftSoftkey and rightSoftkey, of type ArrowSprite. The comments already say one is drawn above the content area and the other below it. Their heights go into the layout maths in the size-change path: contentHeight subtracts topOffset, the softkey font height, both sprite heights and four gaps, and centerY adds the upper sprite's height and two gaps. setMenuHandler points both sprites' target at a MenuHandler, and drawSoftkeys paints one at BOTTOM|HCENTER just above the content and the other at TOP|HCENTER just below it. None of this has anything to do with softkeys. The objects are scroll arrows for the current scrollable view, and "left/right" reads as a softkey position, not as top and bottom.

I am doing a rename only. I'll call the fields topArrow and bottomArrow, rename the type to ScrollArrow, change setMenuHandler to setScrollTarget taking a Scrollable, and rename drawSoftkeys to drawArrows. I'm not adding aliases or deprecated wrappers. This is a small J2ME-style codebase and every caller can be updated in the same pass, so keeping the old names would only keep the confusion alive. The arithmetic and anchors stay exactly as they are. The layout comment also changes from "both boards" to "both arrows", and the centerY comment's "top board" becomes "top arrow".

The hard part is making sure every caller moves together. LoadingScreen builds both arrows and repeats the layout formula. HelpScreen, AboutScreen, PlayerMenuScreen, PlayerListScreen and LevelSelect call setMenuHandler or paint the sprites directly. HelpScreen also has its own prevArrow and nextArrow of the same type, so those constructors change as well. The type itself has to become ScrollArrow, and ScrollPanel and ScrollableList probably need to implement Scrollable wherever they now implement MenuHandler. That still needs a look, as does any other MenuHandler user. In LoadingScreen the upper and lower heights are swapped in the centerY term. That is harmless while both arrows are the same size, and I'll keep it as it is.

There is no new behaviour to test. A compile across the project catches any reference I missed. A quick check that contentHeight and centerY come out the same for a known screen size, and that the arrows on the help, about, player and level screens sit where they did before, confirms nothing moved.